The Robolectric UI tests each carry their own copies of the same steps. Every test re-implements logging in, loading the signed-in user, reading the next started activity, checking its class, building it and waiting a fixed number of loop passes. BetBasketTest even borrows its login and order lookup from another test class, BetFamiliesTest. Changing how screens are opened or how users are signed in therefore means editing many tests. These steps should live in one shared place, so each test states only what it checks.

Right now BetBasketTest's setUp calls BetFamiliesTest.logIn(), and its assertions read bets through BetFamiliesTest.orders(). Its private next helper takes the next started intent from the application shadow, asserts the component class name, builds the activity with Robolectric.buildActivity(...).setup() and settles three times. The ZlLiao tests and MainTabsTest do close variants of the same thing. Between them they have their own ways to find text, tap, open the info hub, load the user into Constant.infoUserBean and build MainActivity to click a tab. Reaching into a sibling test class for login is fragile, and the copies have already started to drift apart.

I'm moving login and the order lookup onto Demo, which the ZlLiao tests already use. Screen opening goes onto a Screen helper with loadUser, next(type) and open(type, extras), and view searching and tapping go onto AppHost. In BetBasketTest, setUp becomes Demo.logIn() followed by Screen.loadUser(). Loading the user in setUp, as the picture test already does by hand, should give the basket screens the user bean up front rather than leaving them to get it some other way. next becomes Screen.open(type, Screen.next(type)), and the settle count drops from 3 to 2.

I could instead keep BetFamiliesTest as the home for these helpers. But then every other test has to depend on another test class, which is the coupling I want gone. The lower settle count is a risk: if the basket screens need a third pass, the assertions on finishing and on the order rows will fail. The new next must still fail when the started activity is the wrong class, just as the old assertEquals did. The tests should keep pinning down the same results: the first two bet infos are "1" and "0", and the first 20 rows add up to the expected periods and stake.